The board classes keep two move counters under misleading names. `selectedSquare` actually counts the player's moves, and `hintSquare` counts the computer's replies. Neither has anything to do with squares or hints. The puzzle and daily-puzzle code uses these counters to compute how many half-moves are left under the move limit, and the names make that arithmetic hard to read and easy to get wrong. A comment even says "hintSquare 3" when it means three computer replies. The counters should be named for what they count, everywhere they are used, and behaviour must not change.

In `PuzzleGame`, the near-limit check in `tryRequestMove` and its repeat in the request callback pass `puzzle.maxMoves * 2 - moveCount - hintSquare - 1` to `canForceWin`. `moveCount` is just a getter on `AbstractBoard` that returns `selectedSquare`. A player move calls `setSelectedSquare(moveCount + 1)`, and undoing one calls `setSelectedSquare(moveCount - 1)`. Each computer reply in `onMove` does `hintSquare += 1`, and undoing an opponent move does `hintSquare -= 1`. So the two fields are a player-move counter and a computer-move counter. The names suggest board selection and hint highlighting, and someone reading the depth formula cannot tell what is being subtracted.

The cause is naming only, so the fix is a rename: `selectedSquare` becomes `playerMoveCount`, `hintSquare` becomes `computerMoveCount`, and `setSelectedSquare` becomes `setPlayerMoveCount`. I could leave the fields alone and add comments, but the formula is written out in several places, and comments next to it would still leave the wrong name in every expression. A rename fixes every use at once.

The fields are declared in `AbstractBoard`, so the rename has to be made there too. That includes the `moveCount` getter, the `open var`, and the open setter. `DailyPuzzleGame` and `SinglePlayerGameBoard` read and write the same fields and need matching edits. Because `computerMoveCount` stays `open` and the setter stays `open`, any subclass that overrides them must be renamed as well, and overrides of the old names would no longer compile. I also need to rewrite the worked example in the `PuzzleGame` comment so it says computerMoveCount. The arithmetic stays the same: maxMoves 5, three moves each side, 10 - 3 - 3 - 1 = 3.

Nothing in the logic changes, so edge cases behave exactly as before. That includes the `< 3` threshold, the custom-puzzle bypass, and the requestId guard. A regression test should still pin the depth. With maxMoves 5, three player moves with one deviation, and three computer replies, `canForceWin` should get 3. An undo of each side should lower the matching counter by one, and `moveCount` should keep reporting the player-move count.